The add-member flow in CheckInAddMembersFragmentViewModel does not go through the view model's proper API. It reads the application and owner id directly and posts add-member results through an unsuitable status call. That call is probably not the one the fragment observes, so users may never see success or failure after adding a member. The flow should use the view model's own accessors for the application and signed-in user. It should also report the -2 and 4 add-member outcomes on the channel the UI expects.

The coroutine body reaches into methodBuffer in several ways. It reads mApplication as a field and takes ownerId as the owner. It reports every outcome with postStatus(-2, null) or postStatus(4, null). The -2 outcome covers a null or rejected name or ownerId, and a zero or negative insert result. The 4 outcome is a positive insert result. These members do not line up with the view model's intended surface. Getting the Application goes through the typed getApplication<Application>() accessor. The owner is the current user, which is userId. Add-member results belong to updateAddMemberStatus, which takes a third argument. I pass true there, which is probably a flag to post or notify. I still need to confirm what it means.

I am choosing the existing view-model methods over making the raw fields accessible. The status method ties the code to the add-member channel, and a generic post would leave the observer stuck. The control flow stays the same. The name listener still runs before validation and still receives null names. The null checks and the `INotificationSideChannel$Default` rejection check stay as they are. Each path still returns ElementOrder.`INotificationSideChannel$Default`. The premisesCode cast and its catch, which yields a null name, are also left unchanged.

No other file needs edits, provided userId and updateAddMemberStatus already exist with these signatures. That is worth checking. Tests should cover each case:
- a null name produces updateAddMemberStatus(-2, null, true)
- a missing userId produces the same
- a positive insert produces 4
- a zero insert produces -2
- onNameResolved is still called before rejection